The codebase has its own UpdateSignal type for the shared stream that carries result and update events between launchers, view models and middleware. Code that produces or consumes that stream should work with the standard kotlinx shared-flow type instead, so these components interoperate with ordinary coroutine flow code.

ResultCoroutineCallback takes an UpdateSignal in its constructor and stores it in its SinkChannel-typed `scope` field, next to the PassportLauncherHost owner. It logs the Result3 and hands it to ResultForwarder on the host's scope. The same UpdateSignal type runs through ResultDispatcher, AutoLoginLauncher, the middleware factories, UidFilteredFlow, ModelHolder.getModel and others. The goal is to stop relying on that custom signal type and have all of these declare kotlinx's MutableSharedFlow.

In this class I swap the import and the constructor parameter type to MutableSharedFlow. I leave the field as SinkChannel because the forwarding code reads it through that type. The assignment compiles only if a MutableSharedFlow is assignable to SinkChannel, and I still need to check that relationship. Every caller that builds this callback, probably the launchers, has to pass the same MutableSharedFlow instance it uses elsewhere, so the whole migration lands together. A test should check that a result passed to the callback is emitted on the supplied flow.